The int passed from the read/write permission request (`征询读写权限`) into `startDownload` is named `isGranted` in GameActivity and `granted` in GiftActivity. Both names read like a boolean, yet the download starts only when the value equals 0. This misleads readers. The parameter should be named in a way that matches what the value really is.

In GameActivity, `startDownload(GameBean, int isGranted)` creates a `DownloadTask` and goes on with the download only when `isGranted == 0`. It is reached through the lambda given to `VqsUtils.get().征询读写权限`. A reader who sees `isGranted == 0` will naturally take it as "not granted", which is the reverse of what the branch does. GiftActivity has the same shape with a parameter called `granted`. The value is a result code, not a flag, so I want to rename it `permissionResult` in both the method parameter and the lambda parameter, and use the same name in both activities so they read alike.

I am keeping the type, the `== 0` check and the call sites exactly as they are, so behaviour does not change. Turning it into a boolean or adding a named constant would mean changing `征询读写权限`'s callback contract, and I have not checked what other values it can send. No new test is needed. Existing download flows should still start when the result is 0.